The measured frame rate that every canvas shares is stored in a setting called `speed`. Each canvas also keeps its own copy under a different name: `scrollSpeed` in the menu, `frameDelay` in the game, `scrollRate` in dialogs and `cursorSpeed` in the input screen. None of these names says what the value is. It is frames per second, counted once a second and used as a divisor to keep animation timing steady. `frameDelay` in particular suggests the opposite quantity. I want the setting and every local copy to be named after what they hold, so the timing code is readable and consistent across canvases.

In the menu canvas, `scrollSpeed` starts at 100, or at `GameSettings.speed` when that is positive. In `run()`, once at least 1000 ms have passed, it is pulled toward the counted frames. It moves by 1 when they differ by one, otherwise by half the gap. The new value is written back to `GameSettings.speed`, clamped away from zero, and used as the divisor in `step = 2 * 96000 / scrollSpeed` for the scroll animation. Nothing about it is a speed. It is the measured frame rate, and the comments already say "frames per second". The other canvases do the same thing under three more names. `frameDelay` in the game canvas reads like a per-frame interval, which is the inverse of what it holds.

I am fixing this with a straight rename and no change in behaviour. The field and the shared setting both become `framesPerSecond`. I am not introducing a helper to merge the duplicated averaging logic, although the code clearly invites one. That would be a separate refactor, and it would change the diff surface on a J2ME build I'd rather keep minimal. Several details have to survive the rename exactly. The menu checks `>= 1000` while the dialog and input canvases check `> 1000`. The menu clamps with `== 0` while the game clamps with `<= 0`. The dialog and menu store the value before clamping, so a stored 0 stays possible and is rejected by the constructors' `> 0` check.

The rename touches every reader and writer of `GameSettings.speed`. That covers the dialog, game and input canvases and their comments, and `GameSettings` itself. The persistence code there still needs a look, to confirm that saving and loading use the renamed field and that the stored format does not depend on the name. The game canvas's initial guess, `(8 * GameSettings.framesPerSecond) / 4`, and its `ufoFrameDelay = framesPerSecond / 8` keep their arithmetic. Only the identifiers and comments change.

The existing settings test, which sets the value to 77, overwrites it with 1 and reloads, should pass with only the field name updated. That confirms the renamed field still round-trips through persistence unchanged.